The loading dialog CustomProgressDialog still uses its old layout resource and looks up the message view by id. It should use the project's renamed dialog layout through view binding, as the confirm dialog and action sheet now do. The dialog must keep its current size and behaviour, and the optional message must still appear.

Right now the constructor calls setContentView with R.layout.widget_progress_dialog. When a message is given, it finds widget_progress_msg with findViewById, sets the text and makes the view visible. The other widget dialogs are moving to generated bindings for the renamed layouts. Here that means DialogProgressBinding, whose message view is exposed as tvLoadingmsg. Once the R import is gone, this class refers directly to no resource but android.R.id.content.

I don't want to inflate the binding without a parent and pass getRoot() to setContentView. Without a parent, the layout params on the root are dropped and the progress box could stretch to fill the window. So I inflate into the window's android.R.id.content with attachToParent true, which matches what setContentView(layout) does. I'll leave a comment saying why. Cancel-on-outside-touch and the empty-message check stay as they are. A test should check that a non-empty message shows in tvLoadingmsg and that the root keeps its wrap size.